When the player picker is opened only to choose a player, for example to pick one for filtering, tapping a player still overwrites that player's stored position with the position the picker was opened for. Selecting a player should not change his data. Only the normal assignment flow should change it.

Today the list click handler in PlayerSelector takes the tapped Player from mPlayerList. It always calls setPosition(mPosition) and saves through Players.save, and only then returns the ID as "PLAYER_ID". mSelectOnly already changes how the add button behaves, since it returns ID 0 instead of creating a player. The click path ignores the flag, so a pure selection quietly rewrites the player's position in the database. The fix is to guard the setPosition and save pair with !mSelectOnly. The ID is still returned in both modes. I won't move the guard into Players or add a new extra. The flag already carries exactly this meaning.

I also need to update the class comment and the inline comment, so they say the position is assigned only outside select-only mode. A test should open the picker in select-only mode and tap a player. It should then check that the returned PLAYER_ID matches and that the stored position is unchanged. In normal mode the same tap should still store mPosition.